The unpacking loop in SearchInfoObjects uses needless temporaries to add each unpacked object to the collection. That includes a local that just aliases this as an IInfoObjects. The code should read plainly with identical behaviour, matching the cleanup of similar redundant locals elsewhere in the search code.

Inside the loop in SearchInfoObjects, each object is unpacked with obj.unpack(session, this, ob3). The object is then cast to IInfoObject and stored in infoObj. After that, this is assigned to a local IInfoObjects objs, and the code calls objs.add(infoObj). Neither local does anything. The cast is needed, but the alias to this only routes the call through the interface type. Since SearchInfoObjects extends AbstractInfoObjects, a plain add((IInfoObject) obj) probably resolves to the same method, assuming the abstract base implements IInfoObjects' add. Overloads on the base class still need a look so the call binds the same way. The order must stay as it is, with unpack running before add, as the existing comment requires.

With the alias gone, the IInfoObjects import is no longer used and should be dropped. Other search files are getting the same treatment of inlining return temporaries. A test should check that an unpacked result keeps its count and object order.